The game's object-adding and scenario-loading methods carry an unexplained "2" suffix (addObject2, loadScenario2). This makes call sites in scenarios, quests, events and play tests read oddly. They should use the plain names addObject and loadScenario, with no change in behaviour.

BaseGame exposes addObject2, and ScenarioGame overrides loadScenario2. Every scenario, quest, event and play test calls these suffixed names. In this test class, the monster helper and the far-monster check both insert through game().addObject2 inside run(). The suffix carries no meaning that I can find, so it is probably leftover naming. I want to rename the methods in place to addObject and loadScenario rather than add forwarding aliases. Keeping both names would leave two entry points with unclear roles. I still need to check that BaseGame has no existing addObject or loadScenario overload that the rename would collide with or silently shadow.

Because ScenarioGame overrides loadScenario2, its override has to be renamed together with the base declaration. Otherwise the @Override annotation breaks the build. All callers must move in the same pass, including the quests, the Marker placements in every scenario, RemoveObjectEvent, and both play test classes. The tests need no new assertions, only the updated calls. PlaySkillTest should keep its behaviour: monsters become pressed within the timeout, and the far monster stays unpressed after the idle wait. That would show the renamed method still inserts objects as before.